When a user opens the detail page of a retweet and taps the quoted original inside it, the original post should open on that same detail page: its author and full text replace the retweet's, and the quoted-retweet frame hides because the original is not itself a retweet. This behaviour currently has no test guarding it.

The detail page shows a retweet's quoted original in a frame, RetweetFrame, with its text in RetweetContent. Tapping that frame starts an activity intent aimed at the original. Since BlogDetailPage is reused, the intent probably arrives through onNewIntent, which has to reload the post, refresh Composer and Content, and hide the retweet frame. Nothing currently checks this path, so a regression, such as a stale composer or a frame left visible, would go unnoticed. The change is a test only, in the existing style of DetailJobsTest. It signs in, publishes a repost of status 10001 through DataHolder.account.publishRepost, and waits with Host.runUntil until the row with retweet_id 10001 is stored.

The test then opens the new status and first confirms RetweetContent contains the original's text. It clicks RetweetFrame and takes the started intent from shadowOf(detail). Instead of launching a second activity, it passes that intent to detail.onNewIntent to show the same-page reload, and lets Host run briefly. It pins down that the composer becomes 王五, that Content holds the original's full text including the #天气# tag, and that RetweetFrame is GONE.